Tests that tap an AlertDialog button through Robolectric often stop after the click, because the dialog hands the press on through the main looper and the tests never see the outcome. Tapping a dialog button in a test should run the press through to its effect, so the new settings and main-screen tests can check what follows.

Today a test calls dialog.getButton(which).performClick() and stops there. An AlertDialog does not run its listener directly from the click. It hands the press on through the main thread, so under Robolectric the handler runs only once the main looper is idled. ServerTest gets by because it then polls with waitFor, which idles the looper inside its loop. The new SettingsTest and MainScreenTest work with more dialogs, and each would have to remember to idle by hand. I will add a static press(AlertDialog, int) to the AppTest base class that clicks and then idles Looper.getMainLooper(). It sits next to the existing waitFor and text helpers, so every subclass can use it.

I keep it a single idle rather than a wait loop. The press's own handling is queued on the main looper, so idling runs it. Work that goes to a background thread, like the server code check, still needs waitFor afterwards. I will switch ServerTest's positive-button click over to press for consistency, and leave its waitFor in place. A test should show that pressing a dialog button leads straight to its effect, for example a saved setting or a toast.